Several adapters use parameter and local names that don't match what they hold. RollAdapter's constructor takes a RollBean named lifeBean, and changeData's parameter is called newList. Image-grid click handlers also keep a throwaway datas local. These names mislead anyone reading the code. I want them to describe their contents, with no change in behavior.

In RollAdapter the constructor receives a RollBean but calls it lifeBean and assigns it to mRollBean. A reader skimming the file would assume it holds a LifeBean, which is a different type used elsewhere. changeData takes a LifeBean named newList, but it is a bean, not a list. The body is empty, so only the name matters. In the photo-grid click handler, adapter.getDatas() goes into a local datas that is used once, on the next line, to fill the ArrayList passed to PhotoActivity. I'll rename the parameters to rollBean and lifeBean and pass getDatas() straight into addAll.

Renaming the constructor parameter is source-compatible, because Java callers pass arguments by position. The only thing to check is that no other use of lifeBean inside the constructor is left behind. Dropping datas may leave the List import unused in this file, so I'll look before removing it. The same cleanup applies to the matching handlers in LifeAdapter, LearningRecordAdapter and PublishViewActivity, and to the fillData parameters with odd names. No test needs to change. If anything, a check should confirm that PhotoActivity still receives the same "path" list and "index".